AxisOffsetFunction currently reports AxisFunctionsKt in the internal package as the owner of the "px"/"py" function it references. The dashboard axis helpers should be attributed to the gauge screen in app.ui3, matching the other function references there, so reflection and debugging show one consistent owner.

AxisOffsetFunction extends FunctionReferenceImpl and passes an owner class, a name and a signature to the super constructor. For a variant from 1 up to, but not including, 20, it uses "py" when the variant is odd and "px" otherwise. Every other variant uses "px". The signatures are "invoke$py(FF)F" and "invoke$px(FF)F". The owner is still AxisFunctionsKt from the internal package. DpConverter is moving its owner to GaugeScreen at the same time, so this reference should move too, keeping the app.ui3 function references consistent.

The fix is small. I swap the import for app.ui3.GaugeScreen and pass GaugeScreen.class as the owner. I leave the variant parity logic, the names, the signatures and the stored fields exactly as they are. The reference metadata probably isn't read by invoke, but the class still has to resolve at compile time. I should also check whether anything else still imports AxisFunctionsKt. A test should pin down that getOwner resolves to GaugeScreen, and that the name is "py" for odd variants from 1 to 19 and "px" for 0, 20 and negative variants.